The activity injector for the personalized store screen fills its class-to-factory map through builder calls named `b` and `a`, and creates the dispatching injector with a direct constructor call. These do not match the public API of Guava's ImmutableMap builder or of Dagger's dispatching injector, so this injector and its siblings for deep links and the cart will not build against those libraries. The wanted outcome is that these injectors compile against the real libraries and still register the same classes with the same bindings. The activity's hosted fragments should keep injecting exactly as they do now.

Today, when a PersonalizedStoreActivity is injected, the subcomponent builds an ImmutableMap with an expected size of 40. It keys every activity and service class to a binding held on appComponent, then keys this activity's fragments to providers owned by the subcomponent itself. It hands the result to `new DispatchingAndroidInjector<>(…)` with an empty second map and stores that on `target.androidInjector`. Entries go in through a method called `b` and the map comes out through one called `a`. What those two names mean is unclear. As far as I know, the Guava builder's public methods are `put` and `build`, so these calls do not resolve against that library.

The constructor call is the second problem. Dagger's DispatchingAndroidInjector is, I believe, meant to be created through its generated factory, not through a public constructor. A class in this package probably cannot reach that constructor. The usual route is `DispatchingAndroidInjector_Factory.newInstance`, which takes the same two maps and lets me keep the arguments exactly as they are. I prefer it to writing a local wrapper or adding a `@Inject` field. Either of those would change how the injector reaches the activity. This route changes only how the object is created.

Moving from `b` to `put` and from `a` to `build` is mechanical, but it has to leave every pairing alone. Some right-hand bindings do not read like their keys, for example HomeActivity to accountModule or DeepLinkActivity to orderModule. The comment in the deep-link injector says to read the binding, not to infer it from the name. Re-pairing entries is a separate question, so I keep each key with its current value.

Duplicate keys are the edge case that matters. Guava's `build` throws on a repeated key, so every class must appear only once. There are two OnboardingActivity entries, but one is written fully qualified as `com.quamenix.selnolin.screens.onboarding.OnboardingActivity`, and the comment says it is a different class. I keep that qualification so the two keys stay distinct. By my count there are 40 entries, which matches the size hint. The hint does not limit the map anyway. Lookups still go by the exact runtime class, and the dispatcher still throws for a class it has no factory for. Each inject call still builds a fresh injector and replaces the old one on the activity.

The same pattern appears in DeepLinkActivityInjector, CartActivitySubcomponent and DispatchingActivityInjector. Each needs `put` and `build`, the factory import, and the factory call in place of the constructor. Other injectors in the project probably follow the same shape, so I should search for remaining `.b(` and `.a()` calls on ImmutableMap builders and for direct `new DispatchingAndroidInjector` uses.

A test should inject a PersonalizedStoreActivity and assert that `androidInjector` is set and non-null. It should then use that injector to inject one of the subcomponent's fragments, such as PersonalizedStoreFragment, and check that the fragment's dependencies are filled. It should also pin down that building the map does not fail on a duplicate key, with both OnboardingActivity classes present. Finally, it should confirm that injecting a class with no entry still fails, so the exact-class lookup behaviour stays the same.